The activities still cast every `findViewById` result to `Button`. Since `findViewById` became generic, those casts are redundant: the IDE flags them and they clutter every `onCreate`. Remove them across the activities, including P2aActivity, so the lookups read cleanly. Behaviour must not change.

Right now P2aActivity's `onCreate` sets the layout and then assigns `buttonP2aStartseite`, `buttonP2aUebersicht` and `buttonP2aForward` through explicit `(Button)` casts on `findViewById`. The generic `findViewById` infers its return type from the assignment target, so each cast is noise. The same pattern repeats in Startseite and the other P-activities. I am dropping the cast and keeping the assignment as it is. I am not switching to view binding or some other lookup, because that would be a much larger change than a cleanup. The extra space in these three lines goes as well.

Nothing changes at runtime. The fields are probably still declared as `Button`, and the cast check just moves into the inferred generic call. A missing id still yields null, and the comment about the listener calls throwing still holds. The `Button` import probably remains needed for the field declarations; that needs a look. The same edit goes into every activity that has this pattern. No new test is needed beyond confirming it compiles and that each screen's buttons still navigate.